When an honor badge image fails to load, HonorDrawable tells its caller the load succeeded, passing a null request and a null drawable. Callers cannot tell a real failure from the deliberate no-URL case. Failures should reach the listener as failures, with the request and error.

Today HonorDrawable shows the border placeholder and then goes one of two ways. With an empty honorUrl it reports onLoadSuccess(null, null) straight away, which is intended. Inside the ImageLoadListener passed to loadImage, onLoadFailed logs the URL and then also calls onLoadSuccess(null, null), dropping both the request and the throwable. Both paths also call the constructor parameter listener directly. I'll route them through imageListener, which I take to be the listener the class keeps for these callbacks; that needs a quick check. The failure path should forward onLoadFailed(request, throwable) unchanged rather than faking a success.

The no-URL path still sends a null request, so callers must accept one. The ImageRequestListener overrides in buildHonorDrawable need their request parameter changed to a nullable ImageRequest2. They pass it straight to their own listener, so their signatures may need the same check. Tests should pin down three cases. An empty URL gives exactly one success with nulls. A failed load gives onLoadFailed with the original request and throwable. No success follows a failure.